The course content subscribers read the presenter's extension list as `presenter.extensions`. That field is now named `extensionFilter`, so both the load subscriber and the regular subscriber have to follow the rename. Otherwise they stop compiling, or they filter items by something other than the intended extension set.

Right now, in the non-empty branch, `CourseContentLoadSubscriber` checks `CollectionUtil.isNotEmpty(presenter.extensions)`. When that holds, it calls `ContentItemUIUtil.filterItemByExtensions` on `contentItemList` before handing the list to `getViewerForSubList`. The presenter's extension collection is now called `extensionFilter`, so this reference has to move with it. `CourseContentSubscriber` has the same pattern and needs the same edit. Any other readers of the old field probably need the rename too, and I still need to search the project for them.

This is a plain reference rename, so the behavior stays the same. Empty or null filters still skip filtering, and the filter call's result is still not reassigned. The existing comment about `presenter.contentItems` being a separate copy still applies. A test should show that with a non-empty `extensionFilter`, the list passed to the viewer contains only matching items, and that with an empty filter, every item passes through.